When the code that loads a care record's animal diseases from the local database fails partway through reading a row, the query cursor is never closed. This can happen if a column is missing, a value can't be read, or the record constructor throws. Repeated failures can leak cursors, which shows up as warnings or later resource errors. The cursor should always be released once the read finishes, whether it succeeds or fails. The list returned on success, the rows read, and the existing exception reporting should all stay as they are today.

Right now the method queries the table filtered by "cuidadoAnimalId = " plus the id. It moves to the first row and loops until isAfterLast, building an EnfermedadAnimal from each row through getColumnIndex lookups, then calls c.close() after the loop. The whole thing sits inside a try that catches SQLiteException and reports it to FirebaseCrashlytics. The problem is that close() is only reached on the normal path. If getLong, getString, getColumnIndex or the constructor throws, control jumps to the catch or leaves the method entirely, and the cursor stays open. A catch for other exception types would not help either, since the close call sits before it in the happy path.

I'm going to wrap the moveToFirst/loop block in its own try with c.close() in a finally, and drop the trailing close. The outer SQLiteException handling stays exactly as it is. A try-with-resources would also work if Cursor is Closeable on the project's minimum API, but I'd have to confirm that. Moving the close into the existing outer catch would miss non-SQLite exceptions and would also have to deal with a cursor that might not have been assigned yet. The inner finally is the smallest change and doesn't touch the query call. Since the close lives inside the region where c is already assigned, a failure in query() itself never tries to close a null cursor.

Behaviour with an empty result doesn't change: the loop body never runs and the cursor gets closed. A test should check that a successful read still returns every row with its fields intact, including 0 for NULL dates or animalId. It should also check that a cursor which throws mid-read ends up closed, for example a mocked Cursor whose getString throws, with close() verified.